The geofencing screens refer to RxJava types through unclear short names such as `l.e_2` and `l.n.a_2`. This makes the code hard to read, review and keep consistent. Every geofence file should name these types by their real RxJava names, with no change in behaviour.

In this fragment, `askAddCurrentLocation` takes two `l.n.a_2` callbacks for yes and no. The redraw path clears the map and then calls `e_2.N(geoTags).M(this::addGeoTagMarker)`, which adds a marker per tag. The names hide what these really are: `a_2` is a no-argument action and `e_2.N` builds an observable from a list. Other geofence classes use the same names, and they are moving to `rx.Observable`, `rx.functions.Action0`/`Action1`, `Subscription`, `Schedulers` and `Timber` at the same time. I want this file to match them.

I import `rx.Observable` and use `Observable.from(geoTags)`. For the callback parameters I write `rx.functions.Action0` fully qualified. That signature has to match the view interface the fragment overrides, which probably changes alongside and still needs a look. The chained operator names like `.M` are unclear too, but I leave them alone to keep the scope to type names. The map null guard and the dismissal of an already-open dialog stay as they are. A test should check that the fragment still compiles against its interface. It should also check that a redraw clears the map and adds one marker per tag, and that the yes and no actions fire from the dialog.